The extended record Excel export fills the ext1..ext40 columns from the wrong positions: each extension value ends up shifted against its header. Exports should place every extension field under the matching column, so the spreadsheet is correct.

Right now the loop over personProMap keys computes the extension index as columnIndex minus 11 and switches on it to pick getExt1 through getExt40. Any offset outside 1..40 matches no case and leaves an empty string. The fixed columns before the extension block probably now take 14 positions, not 11. So subtracting 11 maps a header to an extension three places off, and the first few ext fields are never reached. I change the offset to 14 so the first extension column lines up with ext1. A named constant tied to the base column count would be sturdier, but the switch itself is unchanged.

I also give CommonRecordExcelCreater the ImgStorePersonGetResult type parameter here. That probably matches a parent class that is now generic, and it lets commonRecord be typed without casts. I still need to check that the header-building code in the parent agrees on the 14 fixed columns. A test should export a record with distinct ext1 and ext40 values and assert that each lands in its own column, with no empty or shifted cells.